The session's flash card accessor is being renamed to `getFlashcards()`, and the flash card detail settings screen still calls the old name. The screen must compile against the new session API and keep opening the right card box, both on first launch and after recreation.

In `onCreate` this activity asks the current session for its `FlashCardManager` through `getFlashCardManager()`. It then resolves the box with `findById`. After recreation the id comes from `savedInstanceState` under `CURRENT_FLASHCARD_BOX_ID`. On first start it comes from the intent extra `INITIAL_FLASHCARD_BOX_ID`. Either way it falls back to -1. The session now exposes the manager as `getFlashcards()`, so the old call no longer matches the session API. The only fix needed here is to switch to the new accessor. The box lookup and the saved-state logic stay exactly as they are.

I could keep the old method as a deprecated alias, but then the session would offer two names for one manager. I prefer to move every caller at once. That means the detail settings fragment, `SettingsChangeReceiver`, `FCMainActivity` and `FCSettingsFragment` all change with this file. A test should check that the screen resolves the same box from the intent on first start and from saved state after rotation.